The ids object this transport item view uses is now a top-level `ViewIds` in the `com.obnodex.android` package, no longer nested under `AppResources`. The view still imports the old location, so it no longer builds. The view's public surface should also read naturally from Kotlin. Callers should read the checked state as a property. They should be able to switch clickability on or off, but not read that flag back.

Right now the view imports `ViewIds` from `AppResources` and looks up the `ctv` checked text view through it. The other item views are moving to the top-level import in the same way, so this file follows. The click listener returns early when `checkable` is false. Otherwise it flips the state with `setChecked(!isChecked())` and then calls `onSelected` with the new value. `checkable` is a public `var`, which exposes a getter nobody should rely on. I make the field private and add an explicit `setCheckable(Boolean)`. That way Java keeps the same setter name and the getter goes away. Any caller that reads `checkable` still needs a check.

I also turn `isChecked()` into a read-only `isChecked` property. On the JVM its getter is still `isChecked()`, so Java callers are unaffected. Kotlin callers that use parentheses probably need updating, and I still need to look for them. The fallback stays the same: when there is no `ctv` view, it reports false. A test should cover three cases. With `checkable` false, a click neither changes the state nor notifies the listener. With it true, a click toggles the state and `onSelected` receives the post-toggle value. `isChecked` is false when the layout lacks `ctv`.